When no time zone span has been saved in the settings, the wallpaper browser's Popular and Random lists should still show webcams near the user's own time zone. A fresh install should behave sensibly with a default span of 3 hours either side, for example offsets 6 to 12 for Tokyo (UTC+9).

Today the browser test in WallpaperTest sets PREF_TIMEZONE_SPAN_KEY to "2" before opening ActivitySetWallpaper. With Asia/Tokyo as the zone, it then expects every gallery item's getTimezoneOffset to fall between 7 and 11. So the test only covers a span that someone has set explicitly. It says nothing about what a fresh install does when the preference has never been written, and that is the case most users hit. I want the default pinned down as 3, so Tokyo gives offsets 6 to 12.

The code that reads the span probably needs a fallback of "3" wherever the key is read, and any preference screen default should agree with it; both still need a look. The test drops the explicit write and relies on Robolectric starting each test with empty preferences. It keeps the inclusive bounds and checks both the btnPopular and btnRandom lists. It also restores the previous default TimeZone in the finally block, so other tests are unaffected.